The SDK's request builders, such as CheckTransactionStatusReq, produce their fallback sequence number through an unrelated spin-feature helper and an unclear lifecycle-internal call. This ties the SDK to foreign modules and hides what the value is. The fallback should be a readable, self-contained "UNB"-prefixed unique id, still capped at 35 characters.

When no seqNo is supplied, CheckTransactionStatusReq builds one with SpinUtils.appendAndReplace from com.cyritra.app.feature_spin. It passes the pattern "[\\s\\-()]", the result of b.k("toString(...)") from androidx.lifecycle.viewmodel.internal, an empty string and a StringBuilder("UNB"), then truncates to 35. The comment says the intent is a "UNB"-prefixed generated number, but the call does not say what the random part is, and it pulls in two dependencies the SDK has no reason to carry. I will replace it with "UNB" plus UUID.randomUUID().toString() with spaces, hyphens and parentheses stripped by the same regex, then take(35). That keeps the prefix, the character filter and the length cap, and it drops both imports in favour of java.util.UUID.

The same expression appears in ComplaintListReq, SyncUpiLiteRequest, ValidateQrGlobalReq, ManageInternationalTransactionReq and GenerateOTPReq, and in RequestDefaults.uniqueId, so I will change them all together. A test should check that a supplied non-empty seqNo passes through unchanged. When seqNo is null or empty, the generated value should start with "UNB", contain no hyphens, be at most 35 characters long, and differ between calls.